The playback thread no longer builds. The logging helper, the audio sink base class and the shared sample ring it uses have been moved or renamed elsewhere in the project. It still refers to the old names, so the app cannot compile or play audio. The thread should use the current names and otherwise behave exactly as it does now.

PlaybackThread logs "play start" and "play stop" through DebugLog. It imports AudioSinkBase from app.output. While playing, it copies each sample into AudioOutput.recentSamples, a 4096-entry ring indexed by AudioOutput.recentIndex, and resets the index to zero on reaching 4096. The rest of the project now has AudioSinkBase in app.engine, holding the shared sampleRate. AudioOutput exposes the ring as audioBuffer, with recentIndex declared beside it. Logging goes through ImageCache.log.

So I only need to repoint the references: switch the imports to app.blur.ImageCache and app.engine.AudioSinkBase, call ImageCache.log, and write into AudioOutput.audioBuffer. I won't keep aliases for the old names, because other callers have already moved to showDialog, textPrompt and similar names, and aliases would just leave two names for one thing. The wrap logic and the 4096 bound stay the same, and they still match the array's length of 4096.

A test should play a known buffer longer than 4096 samples. It should check that audioBuffer holds the most recent samples and that recentIndex wraps to 0. It should also check that the start and stop messages are still logged under TAG.